Consumers of organization membership data, including HomeViewModel, currently depend on the generic MembershipRepository type. They should depend on the composite membership repository, and this should be done consistently across view models, presenters and injectors. That makes the dependency explicit and consistent, and it gives every consumer the same membership source.

HomeViewModel takes its organizationMembershipRepository as a constructor parameter typed MembershipRepository, imported from app.data. Many other classes do the same thing: GetMoreGoldStarsStateProvider, MembershipPresenter, OrgsDropdownViewModel, ScheduleViewModel, VoipUsageActivity and its injector, and OrgDataLoader. MembershipGrouper even imports a different package, data.MembershipRepository. Several fields are already named "composite…" while typed as the generic interface, so the names and the types disagree. I plan to type all of these to app.data.CompositeMembershipRepository. That is more direct than keeping the interface and relying on DI bindings to hand out the composite, and it removes the stray import.

Only the type changes in HomeViewModel. The field name and the constructor position stay the same, so callers need not reorder anything. Whatever constructs HomeViewModel, probably a factory or DI module, must now supply the composite type, and that still needs a look. So do test fakes that passed a plain MembershipRepository. Generated injectors such as the Java VoipUsageActivityInjector have to match. A compile of the whole project is the main check. A test should confirm that HomeViewModel can be built through DI with the composite instance.